When a linear system in the three-unknown or four-unknown mode has dependent but consistent equations (for example, one equation is twice another), the calculator should report "Infinite Solution". Today only a badly degenerate system gets that answer, so users can get a wrong or misleading result instead.

The three-unknown solver (LinearSystem3Solver) and the four-unknown solver (LinearSystemSolver) both compare the rank of the coefficient matrix with the rank of the augmented matrix. When the two are equal, they only report infinitely many solutions if the rank is below 2. So a consistent three-unknown system of rank 2, or a four-unknown system of rank 2 or 3, still goes on to LinearSolve. That is wrong, because any rank below the number of unknowns leaves free variables. The fix is to use the number of unknowns as the threshold: 3 for the cubic solver and 4 for the quartic one. Then only a full-rank system reaches LinearSolve. The case where the ranks differ, meaning no solution, should keep its current behaviour.

The test should pin down exactly the cases that used to slip through. In mode 6, which is probably the three-unknown system, I enter x+y+z=6, its double, and x−y=0, giving rank 2. In mode 7, probably the four-unknown system, I enter a rank-3 system whose second equation doubles the first. Both cases should show "Infinite Solution".